Pressure-loss elements mishandle ordinary inputs. A stream below 0 °C, such as methanol at −10 °C, is rejected as if its pressure were zero. A truly zero pressure slips through when printing is off. Gas in a pipe gets no outlet-pressure iteration, and a conical contraction gives wrong or negative losses. A valve type typed into the dialog can be out of range. Unit parsing chokes on double spaces, "-5 m", ".5 km", "25°C", blank input and text in place of a number, and confuses milli with mega. All of these should give correct results or the documented error codes.

The elements (Trubka, KonickaTrubka, NahlaZmena, Armatura, Koleno) all guard their input with `pVstup * tVstup <= 0 && pr.isTisk()`. This has two faults. Temperature is in Celsius, so any stream below zero makes the product negative and is refused, even though it is physically fine. The guard is also tied to printing, so with printing off a zero pressure passes and the calculation runs on garbage. I want the physical condition on its own: pressure not positive, or temperature at or below absolute zero via `-TABS`. It should always return -9999, and only the dialog should depend on `isTisk`. The same shape goes into every element so they behave alike.

In Trubka the gas branch loops while `(p3 - p2) / p2 > acc`. Pressure falls along a pipe, so the first difference is negative and the loop exits at once with the initial guess. Taking the absolute value of the difference makes it actually converge. For a short pipe with a small loss, the result should land close to Darcy with the mean density. I can check that against the friction factor and density the element prints in `vysledkyElement`, within a couple of percent.

KonickaTrubka has several separate problems. `pom` is the ratio of area, not diameter. Re at constant mass flow is inversely proportional to diameter, so the liquid outlet Re must be divided by `sqrt(pom)`, not `pom`. For a contraction with a positive angle the code flips the angle negative and warns "upravuji úhel na záporný". `delta` then comes from the negative angle, so `sin(delta/2)` changes sign; I take `Math.abs(uhel)` instead. The gas branch uses the expansion formula even for a contraction, where the sudden-expansion term makes no sense. There I keep only the friction term with `(1 - pom*pom)`, which is positive because `pom < 1`. Nothing sets the outlet temperature or the velocities in the gas branch either, so I set them.

In Armatura the constructor clamps `typ` above 5 to 0, but `dosadInteraktivniHodnoty` takes the dialog value unchecked. A 7 from the dialog then gets no valid type. I apply the same clamp there and also catch negative values in both places.

Prevod needs several small fixes. The delimiter `[\s;]` splits "2  atm" into an empty token, so it should match runs. Blank input made only of spaces should return -7777. With two parts, a leading sign or dot currently counts as a unit, so "-5 m" and ".5 km" break; those characters must be treated as number starts. In "25°C" the degree sign should end the number just as letters do. A lone unit should return -9999 whenever there is no number, not only when `var == 1`, since the space-insertion step changes `var` to 2. Text in place of a number must set an error and return -9999 rather than let `parseDouble` throw. Unit lookup is case-insensitive, which merges m and M prefixes. I match case-insensitively but require the first character to match exactly for multi-letter units. That way "ms" and "MW" resolve correctly and "mW" is reported as unknown. Any other callers that relied on loose case probably need a look.

The tests should pin down several things. A cold methanol stream through every element type must give positive drops. With printing off, every element must return -9999 at zero pressure and show no dialog. Gas pipe pressure should match Darcy. A liquid expansion should match the formula with the corrected Re. A contraction should give a positive, repeatable loss after the angle flip, and gas contraction should keep the temperature. The clamped valve type should report the type-0 name. Each listed unit string should give its value or error code.